When several loyalty list updates arrive quickly, the loyalty RecyclerView adapter can end up showing an older list instead of the newest one, or apply a diff against the wrong list. The adapter should always settle on the most recently submitted items.

Today, updateItemsInternal computes the diff on a background thread and posts applyDiffResult to the handler. When a result comes back while more updates are queued, it pops the top of pendingUpdates (the most recent list, since it is a stack) and schedules one more diff. The older lists stay on the stack, though. When that next result lands, the code pops again and gets a stale list. So the adapter can walk backwards through superseded data and finish on something other than the latest items. Once I take the top entry, everything below it is obsolete, so I clear pendingUpdates right after the pop. That is simpler than popping repeatedly or switching to a queue, because only the newest list matters.

In the thread body I also bind newItems to a local once. That way the list given to DiffUtilLoyalty and the list handed to applyDiffResult are the same reference. If newItems is a plain parameter this only documents intent. I still need to check whether anything else can reassign it. A test should push three lists while a diff is in flight and assert that the adapter ends on the third one after exactly one extra diff.